Our Kotlin function classes, like the choice/sologram handler and the other Function0, Function1 and Function2 callbacks, return an in-house VoidResult.INSTANCE where Kotlin callers expect Unit. Any Kotlin code that treats the result as Unit, for example by comparing it or casting it, gets an unexpected object. The callbacks should return the real Kotlin Unit so they behave like ordinary Kotlin lambdas.

In ChoiceSologramHandlers.invoke, each exit returns VoidResult.INSTANCE. These exits are the early returns when state or state.recommend is null, the end of mode 0 after the next and prev click listeners are set, and the end of the default mode that toggles contentView and lockView. The class implements kotlin.jvm.functions.Function1. Kotlin callers of a (T) -> Unit lambda expect kotlin.Unit, so returning a separate singleton breaks that contract. I could keep VoidResult and make it extend or delegate to Unit. That is impossible, because Unit is a final object. So I replace every such return with Unit.INSTANCE and add the kotlin.Unit import. Behaviour in each branch stays the same. The null-state and null-recommend returns still leave the earlier listeners in place.

The same swap is needed in every other callback class that returns VoidResult. That includes CacheUpdateTask, the recomposers, the dispatch and multi-action handlers, and more. After that I still need to check whether VoidResult has any remaining references, and whether it can go. Branches that return something else, such as the TnkFilterDialog call, stay as they are. A test should call each mode, including the null-state path, and check that the result is the same object as Unit.INSTANCE.